In testCancelDMTranForLoadedstate, two session blocks can fail without the test noticing: the block that reads the created transaction's key and the block that reloads the unit to check weights. Errors there should fail the test rather than be lost.

The test runs several blocks through sessionForYard1111().invokeRunnable(...). One submits the road transaction. A later one pulls _tranGkey from response[0].getCreatedPrimaryKey(). Another reloads the Unit by unitGkey[0] and asserts on getUnitGoodsAndCtrWtKg. My reading is that an error inside such a session block is probably caught or logged by the session wrapper rather than rethrown, so a failed load or a broken step could leave the test green or fail later for an unclear reason. The session helper already offers throwIfError(), so the simplest fix is to chain it before invokeRunnable in these two blocks. There is no need to wrap them in try/catch by hand.

I leave the submit block as it is. Whether the other session blocks in this test also need the same treatment is worth a look. The test should now fail at the exact block where the error happens, for example if the transaction key cannot be read or the unit cannot be reloaded.